In CecCompanyListAdapter, getCompanyData stores the created UserService in a local variable that is used once, right away. This adds noise to a small method. Tidy it so the service is created and the company search is called in one expression. Behaviour must stay exactly as it is today.

Right now getCompanyData asks HttpClient.getIns().createService(UserService.class) for a service and assigns it to a local userService. On the next statement it calls searchCompany(HttpParams.getIns().searchCompany(name, 1)) and enqueues a MyCallback. The local has no other use, so I can chain the call directly. This is purely cosmetic. The arguments, the page value 1 and the callback's generic type BaseBean<SearchKeyBean<ListBean<CompanyBean>>> stay the same. So does the onSuccess handling, which opens only the first entry.

I'm not caching the service in a field. The method only ever uses it this once, so a field would add state for nothing. After inlining, the UserService import is still needed for the class literal. I should check whether the similar cleanup in other files leaves any imports unused. There is no new behaviour to test. An existing check that a search still starts CompanyListActivity with the first result as JSON is enough.